The parameters of StreamingMediaPlayer.startStreaming are misleadingly named. They are called mediaLengthInKb and mediaLengthInSeconds, yet they actually give a bit rate in kilobits per second and a number of seconds to buffer before playback. Callers and readers can pass the wrong values. The names and the Javadoc should say what the values really mean.

Today startStreaming computes its playback threshold as mediaLengthInKb * 1024 / 8 * mediaLengthInSeconds. Dividing by 8 means the first value is a rate in kilobits, not a size in kilobytes. Multiplying by a number of seconds gives the bytes to download before playback starts, so the second value is how long to buffer, not how long the media is. The names suggest the whole file's size and duration. That invites callers to pass values that make the threshold far too large, so playback would probably only begin at the end of the stream. I'm renaming them to bitRateKbps and bufferSeconds and updating the Javadoc to match.

The arithmetic stays exactly as it is, so behaviour doesn't change and a test would still get the same threshold for the same inputs. Renaming is better than changing the formula to fit the old names, because callers already pass values that work with the current math. I'll check the call sites so the values they pass really are a bit rate and a buffer duration. This fits the other naming cleanups happening alongside it.